The router password screen's binding exposes its two search fields as editText1 and editText2. These names don't say which field filters by brand and which by model type. The fields should be reachable under names that match their XML ids, edBrandSearch and edTypeSearch, so the activity code reads clearly.

Right now BaseRouterPasswordBinding stores the two DEditText views in fields called editText1 and editText2. A comment in the RouterPasswordBinding constructor explains that edBrandSearch becomes editText1, edTypeSearch becomes editText2, and rvRouterPassword becomes recyclerView. Readers of RouterPasswordActivity then have to keep that mapping in their heads to know which TextWatcher feeds brandFilter and which feeds modelFilter.

I am renaming the base-class fields and constructor parameters to edBrandSearch and edTypeSearch. I'm keeping the constructor argument order, which passes arrayOfObject[2] and then arrayOfObject[3], so the wiring does not change. The comment then only needs to mention the recyclerView mapping, because recyclerView keeps its short name. Keeping that name avoids touching the adapter setup. In the activity, the two listener hookups and the example comment switch to the new names.

Any other code that references editText1 or editText2 still needs a look, because it will stop compiling. A quick check should confirm that typing in the brand field still updates brandFilter and the type field still updates modelFilter.